The club info screen no longer fits the shared code it depends on. Club page content now arrives as a list of typed sections rather than a home object holding fixed insider and "more" arrays. The web view launcher, the section title's more-button toggle and the roster link setup have also moved on. The screen should still show the team insider carousel and the social/more links, drawn from the matching sections of the content. The roster button and link taps should open in the in-app web view as before, and section headers should keep their more button hidden.

Today the fragment gets its two link groups straight from the home object: `team.getContent().getHome().getInsider()` feeds the horizontal insider recycler, and `getHome().getMore()` feeds the views in `socialLinksContainer`. The roster button formats `R.string.roster_url` with the lower-cased team name and hands it to `WebViewActivity.startActivity`. A tapped link also goes through `startActivity`, with a trailing null argument. Both section headers call `shouldShowMoreButton(false)`. `setupStatusBarAndActionBarColors` is marked `@Override`, but its body is empty.

The need comes from the shared model and helpers. Club page content is now described as sections, each with a section type. Insider and "more" sections carry a list of `ShortContent`. The paywall fragments are moving to a `startWebView` launcher in the same way, so this screen should follow. The section title's toggle has been renamed to `setMoreButtonVisible`. The override on the status bar method probably no longer matches anything in `BaseContentFragment`, so the annotation has to go, though the empty method can stay. The roster URL should come from `R.string.roster_webview_url`, the key meant for the web view, still formatted with the team name.

For the links, I want one small private lookup that takes a `ClubPageSection.SectionType` and returns a `ShortContent[]`. That way both call sites keep their current shape: the existing `!= null && length > 0` checks and the adapter and link-building code stay as they are. I could hand the list straight to the adapter instead, but that means changing the adapter and the link loop for no real gain. Converting with `toArray(new ShortContent[0])` keeps the rest of the file untouched. The lookup walks `team.getContent().getSections()` and matches only `InsiderMoreSection` instances whose type equals the one asked for and whose content is non-null. It returns the first match, or null if none fits.

Edge cases. If no section of a type exists, or it exists with null content, the caller gets null and skips building that block, the same as a null array from the old getters. An empty list turns into an empty array, which the length check also skips. If several sections share a type, only the first is used. The lookup runs inside the existing `team.getContent() != null` guard. It does not check whether `getSections()` itself can be null, so I still need to look at how the model fills that list. The type check uses `==` on the enum, which is right here. The `instanceof` test comes first, so a section of another class with a matching type never gets cast.

Elsewhere, the call in `onClick` loses the trailing null because `startWebView` takes url, title, flag and team id. The roster string `roster_webview_url` has to exist in the override strings resources, which is worth confirming. Any other callers of `shouldShowMoreButton`, `getHome().getInsider()` or `getMore()` across the module probably need the same treatment. The new imports for `ClubPageSection` and `InsiderMoreSection` come from the core club model package.

A test should pin down a few things. Content holding both an insider and a more section fills the carousel and the link container from the right section, not the other one. Content with no more section leaves `socialLinksContainer` without link views. A section whose content is null is treated as absent. With two sections of the same type, the first wins. The roster click should start the web view with the formatted `roster_webview_url` and the team id. A link click should pass the link's URL and title along with the team id.